The Hilt base class for ChatConversationLimitReachedDialog, and several sibling fragment bases, refer to helper classes in a package called `unnamed`: `ContextFixCheck`, `Preconditions` and `UnsafeCasts`. Their purpose is unclear, and they are probably not the helpers the Hilt runtime provides. The dialog base should depend on the Hilt runtime's own classes, so that it builds and behaves like other Hilt-generated fragment bases. Attach-time wrapping, the context-fix flag and one-time injection must keep working as they do now.

Today `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` on the first attach only. In that same step it sets `disableGetContextFix` from `ContextFixCheck.check(super.getContext())`. `inject()` is guarded by the `injected` flag and calls `injectChatConversationLimitReachedDialog` once, after casting `this` twice with `UnsafeCasts.<Object> cast`. The problem is where these calls point. They go to a package whose meaning is unclear instead of `dagger.hilt.android.flags` and `dagger.hilt.internal`. `GeneratedComponentManager` already comes from `dagger.hilt.internal`, so the file is inconsistent.

I will point the imports at `FragmentGetContextFix`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. Then I will use the runtime's method names: `isFragmentGetContextFixDisabled` and `unsafeCast`. I will not write a local shim that keeps the old names, because that would keep the unclear dependency alive. The control flow stays the same: the wrapper and the flag are still set once, and the injector still runs once per instance. I still need to check that every other `Preconditions` call in this file matches a method that exists in the Hilt version, such as `checkState`. The sibling bases need the same fix. One of them casts to `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`, and that difference deserves a look. A test should check that the dialog compiles and attaches. It should also check that a second attach to the same activity does not inject again, and that `disableGetContextFix` keeps the value computed on the first attach.